In DirectionAwareNode, the public field that holds the node's ScrollBehavior is called `density`. That name says nothing about what the field holds and points readers toward the wrong concept. The parameters of `updateInputs` are named after their types, with capitalised names such as `LayoutPolicy`, `ValueProducer` and `ComponentRegistry`, so they look like types and hide which input maps to which stored field. I want these names to say what each value is, so the input-passing code can be read and reviewed without tracing types by hand. Behaviour must not change.

The node stores its ScrollBehavior in a public field named `density`. It reads that field in three places: when it builds the delegate while none is attached, when `resolvedLtr` flips in the layout-direction path, and in the block after `attachNode()` that pushes inputs to an existing delegate. Each site already copies it into a local named `scrollBehavior`, which shows the field name is the odd one out. `updateInputs` also takes parameters named `LayoutPolicy`, `ValueProducer` and `ComponentRegistry`, the same as their types. They are then stored in `measurePolicy`, `alignment` and `spacing`. That mismatch is why the body is hard to check by eye.

The fix is purely a renaming. I'll call the field `scrollBehavior` to match its type and the locals that already use that name. I'll rename the three parameters after the fields they fill: `measurePolicy`, `alignment` and `spacing`. Some fields keep names that do not follow their types, for example `alignment` holds a ValueProducer and `spacing` holds a ComponentRegistry. Renaming those too would spread the change further. The request is limited to the misleading ScrollBehavior field and the type-shaped parameter names, so I'll leave them and follow the existing field names.

There is one shadowing case to watch. Inside `updateInputs`, the parameter `scrollBehavior` will share its name with the field. The assignment must keep the `this.` qualifier, and the delegate update call should still pass the parameter. Since the field has just been set from that parameter, the value is the same either way. The three read sites already declare locals named `scrollBehavior` initialised from the field. After the rename those become `this.scrollBehavior`, which is explicit, so the local does not shadow anything confusingly. I also need to check that every reference to the old parameter names in the body of `updateInputs` is updated: the three assignments and the arguments passed to `delegateNode.update`. A missed one would fail to compile now that those names are types, or worse, could resolve to something unintended.

Because `density` is public, anything outside this class that reads or writes it will break. The rename will touch only this file, so presumably there are no such callers, but I should search the project to confirm before relying on that. Callers of `updateInputs` pass arguments by position, so renaming the parameters does not affect them.

Runtime behaviour must stay the same. A test should build the node, call `updateInputs` with distinct values, and check that `scrollBehavior`, `orientation`, `alignment`, `spacing`, `measurePolicy` and `reverseLayout` hold what was passed in. It should also check that an attached delegate receives the same values in the same order, including the recomputed `resolvedLtr`. A second case should flip the layout direction and confirm the delegate gets the stored scroll behavior again.